The Javadoc comments on the tests for the login screen and the tournament screens begin with short labels such as "J1-J7", "J2", "J6" or "J20", and one also refers to "S59". These labels point to a numbering scheme that readers of the test sources cannot look up. They add noise and will go stale if that numbering ever changes. The comments should describe each scenario in plain words on their own. The behaviour each test checks stays exactly as it is. Only the documentation should become self-explanatory to anyone reading the tests.

Today each test's Javadoc starts with an opaque code and then describes the scenario. LoginScreenTest's class comment says "J1-J7 through the login host that connect() opens...". Its method comments start with "J3/J5", "J6", "J7" or "J2". TournamentsTest does the same with J20 to J23, J6 and J3, and one comment ends with "(S59)". Nothing in the test code needs these codes. They only make sense next to some outside list of journeys, and a reader of the tests has no way to look that list up. The prose after most codes already says what the scenario is, so the codes carry no extra information for someone reading the file.

For most comments I can simply drop the prefix and capitalise the first word, for example "An OTP to the seeded phone..." and "Forgot password, with an empty field first...". Two places need a replacement rather than a deletion. The class comment becomes "Signing in through the login host...". The "J3/J5" comment becomes "Verify and register (an email may begin with a digit)...", because there the code stood in for the subject of the sentence. The trailing "(S59)" in the claiming comment goes away completely. I considered keeping the codes as an explanatory note elsewhere instead. That would still tie the tests to a numbering the code does not define, so I remove them.

Only comments change. No test names, assertions, setup or annotations such as @Config are touched, so the tests must behave exactly as before. Other test files in the project probably carry the same kind of prefixes, and I still need to search them so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass without change, which shows the edit is documentation only.